The API callbacks build their results with bare numeric codes such as 10201, 10202 and 10203, and each copy is retyped by hand. That makes the meaning of a code hard to see and lets the copies drift apart. The department-number callback should report the same codes through the project's shared code table. What callers receive must not change at all.

Today DepartmentNoCallback has three hard-coded codes. onSuccess reports 10202 with the transport message. onFailure falls back to 10203 when the JSON has no rtnCode. It reports 10201 with "服务异常" in two places: when a code-1 response has nothing usable, and in the JSONException catch. The sibling callbacks carry the same literals. QRCodeCallback, SignImgCallback2 and CertEncryptCallback also use 10502, and CertEncryptCallback also uses 10204. I am switching every one of these to named StsCodeTable constants: rtnCode_network for 10202, rtnCode_error for 10203 and rtnCode_service for 10201. That way one place defines each value, and the name says which failure it is.

I am not defining local constants per class, because the whole point is a single shared source. I am also not changing which code a branch emits. Note that onSuccess still maps to the network code, odd as that looks, so that behaviour stays as it is. Codes passed through from the server are not touched. This depends on StsCodeTable being in com.ixnetia.sts and holding these exact numeric values, which I still need to check. A test should feed each path and assert the old numbers: onSuccess, JSON with no rtnCode, malformed JSON, and code 1 with no usable list.